HouseInputView still toggles its title and unit views through the top-level `app.util.hide` and `app.util.show` helpers. It should use the project's `visible()`/`gone()` view extensions like the rest of the codebase, so the row's visibility handling stays consistent and the older helpers can be phased out.

Right now `setTitle` calls `hide(titleView ?: return)` when the title is null. Otherwise it sets the text and calls `show(...)`. `setUnit` always calls `show(unitView ?: return)` after assigning the text. I want these calls to use the `app.util.visible` and `app.util.gone` extensions instead, and to drop the `hide`/`show` imports. I'm assuming `gone()` maps to GONE and `visible()` to VISIBLE. That is probably what `hide`/`show` did too, but I should check the old helpers in case `hide` used INVISIBLE, because that would change the layout.

Writing `(titleView ?: return).gone()` keeps the early return when a view is missing. So a missing view still leaves everything untouched, as the comment describes. `setUnit` still makes the unit visible even for a null unit, overriding the unitVisible attribute. Other call sites of `hide`/`show` in the project still need a look before the helpers can be removed. A test should confirm that a null title makes the title GONE, a non-null title makes it VISIBLE with that text, and `setUnit(null)` leaves the unit VISIBLE.